The PTP command code compares camera responses against bare decimal numbers such as 8217, with hex noted only in comments. The device-busy check in the EOS event-check command should read as a named PTP response so it can be understood and searched.

Right now EosEventCheckCommand.exec runs the command through io.handleCommand. It then checks responseCode against 8217, which is 0x2019 and means device busy. If they match, it calls camera.onDeviceBusy(this, false), and the comment says no event data is parsed in that case. Behaviour is fine. The trouble is that the literal only makes sense because of the "0x2019" comment next to it, and the same kind of magic number appears across the ptp commands. That leaves a mismatch between comment and value one typo away.

I'll import PtpConstants and compare against PtpConstants.Response.DeviceBusy. I won't add a local constant, because the other commands are being moved to the same shared PtpConstants.Response and Operation names. Their MTP format codes use android.mtp.MtpConstants instead. I still need to check that Response.DeviceBusy really equals 0x2019 and is a compile-time int, so the == comparison keeps its current meaning. A test should confirm that a 0x2019 response still triggers onDeviceBusy.